The shared language-name constants, and helpers such as the group-expansion used in logging, live in a class named IZ. The name says nothing about its contents, so readers of the attribute managers (HTML, ASP.NET, XML, Swing, the abstract AttributeMgr and others) cannot tell what a reference like IZ.MASTER_STR points to. We want every attribute manager to refer to these shared strings and utilities through a class with a descriptive name. Language tags and generated output must stay exactly the same.

Right now HtmlAttributeMgr imports com.weltevia.ccu.IZ. It uses IZ.HTML_STR as its getLang() value. It uses IZ.MASTER_STR to fetch the master manager, twice in getValidationCode (once for the name and once for the type) and once for the name that fills the label cell of the table row. The sibling managers follow the same pattern with their own constants: ASP_DOT_NET_STR, XML_STR, SWING_STR and VB_DOT_NET_STR. AttributeMgr also calls IZ.expandGroup while logging. The only problem is the opaque class name. No behaviour is wrong.

I am renaming the holder to CcuUtils, which says what it is: utilities for the ccu package. I am not adding a second name that forwards to the first, because that would keep the confusing name alive. The fix is to swap the import and qualify each use as CcuUtils.X. I am not using static imports. Those would hide which class owns constants like MASTER_STR, and that ownership is the very thing this rename is meant to make clear. The constant names and their values have to stay the same, because getLang() strings are used as lookup keys. Examples are getMgr(...) and TypeMapper.getTypeMap(getLang(), ..., MASTER_STR). A changed value would silently break manager lookup.

Every remaining reference across the project has to move too, including files I haven't opened yet. I will probably search the whole project for "IZ." and "import com.weltevia.ccu.IZ" to find them, and check that the build compiles afterwards. There are no edge cases in the logic. Tests should confirm that each manager's getLang() returns the same string as before. They should also confirm that getMgr with the master key still resolves, so HTML validation code and the table-row markup come out unchanged.